Opening the energy screen can crash the app or leave parts of it blank. The lightning icon, chart button and cost/value toggle get their tap handlers before any of their views are looked up in the new layout. The signal quality percentage, the home total and the solar current and total labels never seem to be tied to the layout, so they can't show values. The screen should open cleanly, respond to those taps, and show all of these values.

In onCreateView the fragment sends the tracker event and then immediately calls imgRayo.setOnClickListener. Inside this method, nothing has looked up imgRayo from a layout at that point. The fragment_energy layout is only inflated into rootView a few statements later, after Inflater and Container are stored. So imgRayo is probably null, or at best a stale view from an earlier instance, and the call throws or wires the wrong view. The nearby code that sets listeners on imgGrafica and btCosteValor probably has the same problem. Separately, por_ciento_calidad_del_señal, txt_icon_home_total, txt_icon_sol and txt_icon_sol_total are probably declared fields that nothing in this method assigns, so later updates would hit null references or silently do nothing.

I'll move the inflation of rootView to the very top of the view setup and look up imgRayo, imgGrafica and btCosteValor from it before any listeners are attached. Then I'll drop the later inflation so there is only one rootView. I'll bind the signal percentage next to lin_CalidadSeñal and the home/sol text views next to txt_icon_home, where their siblings are already bound. I prefer this to null checks around the listeners, because those would hide the crash but leave the buttons dead. I still need to check the other code that sets these labels, and confirm the ids exist in fragment_energy. A test should open the fragment and check that it does not crash, that tapping each of the three controls triggers its handler, and that the four labels are non-null after onCreateView.